The one-key carrier login method refers to helpers and types by names that no longer match the rest of the account module. The shared CollectionUtils and CommonUtils classes, the OkHttp call type, and the FunctionUtils members for number cleanup, the setup-wizard check and the TalkBack flag each go by different names here than in the login presenters. This class should use the same names the module already uses so it builds alongside them. Carrier-token login must behave exactly as before.

Right now OneKeyMnoMethod imports CollectionUtils from util and CommonUtils from common. It holds its pending verification as a Future of okhttp3.e_2, a type whose name is unclear. In doGetMnoToken it cleans the SIM number with FunctionUtils.removeAccountPrefix. It picks the default bizCode with FunctionUtils.isSkipSetupApp and fills isBarrierFree from FunctionUtils.talkBackEnabled. The presenters being aligned at the same time use different names: app.switchui.CommonUtils, collection.CollectionUtils, okhttp3.Call in their callbacks, FunctionUtils.isInSetupWizard, and FunctionUtils.sMIsTalkbackEnable. LoginMsgVerifyPresenter even reads the TalkBack flag under a third name. That mismatch is the problem. One concept has several spellings, and this file uses the ones the rest of the module is moving away from.

I'm renaming the references in place rather than adding forwarding aliases or duplicate fields in FunctionUtils. Aliases would keep two spellings alive. Two copies of the TalkBack flag could also drift apart if only one gets updated. One name per concept is the whole point of this work.

The renames must not change behaviour. An empty phone number after cleanup must still fail with "-10103" and the "mon check phone empty" message. I need to check that removeAreaCode strips exactly what removeAccountPrefix did, because a difference would change the phoneNumber sent to the server. isInSetupWizard must give the same answer for the loginpkgName value, so the choice between "BC0065" and "BC0105" stays the same. The order of the fixed keys and commonRequestParams also stays the same, so matching keys in that bundle still override phoneNumber, bizCode and the rest. Changing verifyFuture to Future<Call> means whatever assigns it must actually return that type. I still need to check the submit path that fills it.

Other files need the same work. The remaining callers of the old FunctionUtils names and the old CommonUtils and CollectionUtils packages need the same treatment, or the build breaks. Tests should pin down the following:
- bizCode is "BC0065" inside the setup wizard and "BC0105" otherwise, and a bizCode already present is not replaced.
- isBarrierFree is "1" only when TalkBack is on.
- An empty cleaned number takes the "-10103" path.
- An entry in commonRequestParams overrides a fixed key.